The Explore screen, now split so its body is laid out separately, reads its state under names and setters that ExploreState does not provide, so it does not build. ExploreState should expose what the screen expects without breaking its current users.

ExploreState already holds everything the screen needs: cardPager, selectedTags, query, sort, resetWithAnimation, scrollHelper, likedIds, primaryShelf and secondaryShelf. The screen code, including the newly factored ExploreBody, asks for them by other names (pager, tags, selectedFilters, searchText, savedIds, featuredCards, sections, browseMotion) and through setter-style functions. It also wants a few flags to live on the state: the last applied search key, and whether highlights and cards were already shown. Renaming the existing members would mean touching every current caller. Thin forwarding getters and setters on the class avoid that and leave a single source of truth. Both tags and selectedFilters read selectedTags, and setSelectedFilters writes to it.

One subtlety: lastSearchKey, highlightsSeen and cardsRevealed are plain vars, not snapshot state, so writing them never triggers a recomposition. That fits one-shot markers, but any caller that expects the UI to react to them probably needs a look. resetSort just delegates to resetWithAnimation with the same scope, specs and callback. Tests should pin down that the setters write through, for example that setSearchText updates query and selectSort updates sort, and that the getters return the same values as the fields they forward to.